The movie screen misbehaves in several ways. If the remembered category position is past the end of the filtered list, for example after hiding categories, it shows a toast and then sits dead: no scrolling, no list, no clicks. For M3U playlists some entry points show nothing for the chosen category, and going back to a category can find it empty. Switching categories quickly on an Xtream source can mix movies from two categories. Stalker paging updates the list off the UI thread. The screen should always open on a usable category and show only that category's movies.

In onCreate, when MyApp.vod_categories_filter.size() - 1 is less than category_pos, the code shows the no-movies toast and returns. Everything after that in onCreate is skipped, including the scroll listener, setAdapter and the listeners below, so the user gets an empty, unresponsive screen. The toast is worth keeping, but the return is not. I'll reset category_pos to 0 and carry on through the same block, so the first category opens and every listener is installed as usual. I'll keep the existing braces as a plain block so the body doesn't need reindenting.

In the same onCreate path, and in a similar later handler, the branch after the Stalker/favourites/recents cases is written as else-if on !MyApp.is_m3u. That means an M3U source falls through with nothing loaded and the progress bar never handled. The other category-switch paths already have an is_m3u branch that takes the category's getMovieModels(). I'll add the same branch here, hide the progress bar, and turn the Xtream case into a plain else.

The existing M3U branches assign the category's own list straight to movieModelList. The next category click clears movieModelList before refilling it, so it empties the category's stored movies, and coming back to that category shows nothing. Every M3U assignment should take a copy with new ArrayList of the category's list. That applies to the two existing branches and the two new ones. MyApp.movieModels then points at the copy, which I think is fine, since it only needs to reflect what is displayed. I'd still like to check whether anything writes through MyApp.movieModels expecting to reach the category.

fetchallmoviescat is asynchronous and appends to movieModelList in onResponse. If the user moves to another category before the reply arrives, the late reply lands in the new category's list. I'll capture the list instance when the request starts and drop the response if movieModelList is no longer that same object. That works because every category switch either assigns a new list or, on the Xtream path, is followed by a fresh call that captures the current one. I should check that the Xtream path really replaces the list rather than only clearing it; if it only clears, the identity check won't separate the two requests and needs revisiting. The onFailure retry has two problems. It calls getMessage().equals, which throws when the message is null, and it retries for whatever category_pos is current, so it can re-fetch a different category. I'll compare with the literal first and only retry while the captured list is still current.

The Stalker paging AsyncTask adds each page to movieModelList inside doInBackground while the UI thread reads that list through the adapter. I'll keep only the network call and the pageCount bookkeeping in the background. The addAll will move into onPostExecute, where the empty-page case just adds nothing. The retry logic for empty pages stays as it is.

Tests should cover a stored category_pos larger than the filtered list: the toast appears, the first category's movies show, and clicking items still works. For M3U, opening category A, then B, then A again should still list A's movies. For Xtream, a slow reply for a previous category must not appear in the list of the category now selected, and a timeout for an abandoned category must not trigger another request.